In the add-card form list, typing into one field can write into the wrong card field or trigger the same handling several times once rows are recycled or refreshed. Each input should update only its own row, exactly once, and partial refreshes should not fully rebind a row.

During a full bind, the input branch builds a fresh TextWatcher for the row's EditText and sets an OnFocusChangeListener that probably attaches the watcher on focus and detaches it on blur. The holder keeps no reference to the watcher it was given last time. So when a recycled holder is rebound while its EditText still has focus, the old watcher, which points at the previous position's data, can stay attached, and the new one is only hooked up on the next focus change. I will add a textWatcher field to CardViewHolder. On each bind I will remove the stored watcher, store the new one, and attach it right away if the field already has focus. The focus listener keeps doing the rest. The focus-gated approach stays, so programmatic setText during binding does not fire the watcher.

The payload overload of onBindViewHolder also calls super first. That call does a full bind no matter what, so an empty payload binds twice and a non-empty payload is never really partial. I will drop that call. A test should rebind a focused recycled holder to a new position and check that typing updates only the new position's data, once.